On the home screen, when the go-top button appears after the template list is scrolled, the pages under it jump. The button should float over the pages, which stay where they are, so the list does not shift while someone is scrolling it.

Today the home test only checks that the go-top button, ivGoTop, starts hidden until a template list is scrolled. The jump probably comes from the button taking part in the layout flow beside vpMainPage. When it goes from GONE to VISIBLE, the layout reflows and the pager is pushed down. I mean to place the button over the pages in the home layout, which still needs a look, so that its visibility has no effect on where the pager sits. Switching it to INVISIBLE instead of GONE would stop the jump too, but the pager would then lose that space all the time, which is worse.

The test should pin down that the pager stays put. It records vpMainPage.top, makes ivGoTop visible, idles, and asserts the top is the same. It then sets the button back to GONE so the rest of the test, which moves to page 1 and looks up FaceSwapListFragment, starts from the same state as before. Checking only the top edge is a choice: a reflow that changed the pager's height without moving its top would not be caught.